Three small robustness issues in ProConnectionHandlerFactory's connection code need fixing. The HTTP tunnel path throws if there is no OS client. The "Tried:" summary runs "HTTPTunnel" into whatever method comes after it. A failed UDT connect leaves its socket open. Connection attempts should degrade cleanly, and diagnostics should list every attempted method readably.

In the HTTP tunnel branch, the code calls getController().getOSClient().isFederatedServer(node) without checking whether getOSClient() returns null. When there is no client, that throws. The surrounding catch of Exception swallows it and records the tunnel as failed. So a missing client breaks the tunnel attempt even though the configured default URL would have worked. I guard the call with a null check so the default URL is kept, which matches what the existing comment already promises for the case with no federated URL. I keep the rest of the branch unchanged. The child-client null check already exists.

The summary string is the second issue. Every method appends its name plus ", ", but "HTTPTunnel" is appended bare. Anything tried after it is glued on, and the trailing-separator trim leaves it alone, which the comment even admits. Making it append "HTTPTunnel, " like the others is simpler than special-casing the trim. I update the comment so it no longer describes the exception. In the UDT path, an IOException from connect currently leaks the socket. I close it inside its own try and ignore close failures, so the original ConnectionException is still thrown. Tests should cover three things. The tunnel should be attempted with the default URL when getOSClient() is null. The "Tried:" text should separate HTTPTunnel from later entries and end without a trailing comma. A failed UDT connect should close the socket.